The rope view contract is moving to new vocabulary. The positional bound type becomes Limits instead of Position. The view's own window is called its own cache instead of its bindings. The fact-mapping hook is called rebase. Other views, such as the new quantified view and CompositeTerm, already use these names. LazyTerm still uses the old ones, so it no longer matches the interface it overrides. It needs to follow the renamed contract so the rope package compiles and stays consistent.

LazyTerm implements RopeView. Today it overrides getBindings(), returns Position from getPosition(), and exposes mapFacts(ProofState) as the identity. The contract it implements has been renamed. The new QuantifiedTerm overrides getOwnCache(), returns Limits from getPosition(), and overrides rebase(ProofState). CompositeTerm now returns Limits too. These @Override annotations mean LazyTerm stops compiling until it follows suit.

The change is mostly mechanical. The import of app.witness.Position becomes app.witness.Limits. getBindings() becomes getOwnCache() and still returns the same bindings field. The call inside the full-body computation, which combines the node's meta with the reduced body, must use the new accessor. mapFacts becomes rebase and stays the identity. I could keep the old method names as deprecated delegates, but with @Override on the interface methods that only leaves dead aliases.

One spot is not just a rename. computeReducedHead calls getNode().getNext().restrict(getBody(), getPosition()). Now that getPosition() yields Limits, the ProofState method that takes it is probably substitute, so the call moves there. I need to check that substitute has the same meaning as restrict for this lazy-head case. The result is still cached under state bit 4. Callers elsewhere of getBindings or mapFacts on LazyTerm still need a look.

A test should build a LazyTerm, compare the cached reduced head and full body against the expected results, and check that rebase returns its argument unchanged.